ArticleSource's getState is still typed as SourceState, and the interface never imports DeclarationDescriptor, which it extends. That leaves it inconsistent with the Kotlin reflection descriptor types the surrounding code works with. getState should expose the built-ins object those callers expect, so the interface lines up with them.

Right now ArticleSource extends DeclarationDescriptor without importing it. It declares loadBatch, listEntries, lookupEntry, evaluate and getState, and getState returns SourceState. The related Kotlin code in the other file already imports KotlinBuiltIns and DeclarationDescriptor-family types from kotlin.reflect.jvm.internal.impl. It also calls helpers through their facade classes (MethodSignatureMappingKt, DescriptorUtilsKt), which points to the Java side being aligned with the real descriptor API. The fix is to import DeclarationDescriptor and KotlinBuiltIns from that package and retype getState to return KotlinBuiltIns. I do not want to keep SourceState and add a conversion, because then callers would need an extra step to reach the built-ins they actually use.

Every implementer and caller of getState needs a look, because any that still return or expect SourceState will stop compiling. The remaining parameter types, such as EntryName and DescriptorVisitor, stay as they are. A test should check two things: the interface compiles against the internal descriptor package, and getState hands back a KotlinBuiltIns instance usable for type checks like those in the signature-mapping code.